In the remit-to-account list binding, the click listener classes for back, delete and list item each expose their fragment as a public mutable field. Any code can reassign it. Callers should be able to read the fragment but not replace it from outside, matching how the binding classes handle this.

The nested BackClickListener, DeleteClickListener and ListItemClickListener in RemitToAccountListBinding2 each declare a public `fragment` field of type RemitToAccountListFragment. Their onClick methods use that fragment. Because the field is public, outside code can read it and also reassign it, and nothing controls when that happens. The parent RemitToAccountListBinding is getting the same treatment for its own viewModel and fragment: the fields become protected, with public getters. So I'm following that pattern and making each listener's field protected and adding a public getFragment().

The listener classes are final and static, so protected here mostly means package access. Code inside the binding's package can still assign the field, which is probably how the binding wires the listener up. That still needs a check. Any reader outside the package that touches `.fragment` directly has to switch to getFragment() or it won't compile, so those call sites need a search. A test should confirm that getFragment() returns the instance that was assigned, and that clicks still reach the right fragment.